The FOTA notification manager still stores its update status through the old FOTA status helper, while the rest of the firmware-update code reads and writes the W-prefixed one. This lets the two stores disagree about whether an update is checking, downloading, copying or done. It also still depends on the rentevik service-start helper and on the androidx receiver-registration wrapper, which the surrounding FOTA code is dropping. The manager should use the same status store, service-start path and receiver registration as the other FOTA managers, with the same status values and notifications as today.

Today `showSelectedNotification` writes the incoming notification id into `FotaUtil` as the FOTA status. A few branches then overwrite it. Case 10 (cancelled) resets it to 0. Case 12 (done) clears the check flag and stores 0 when the app is in the foreground or 11 when it is not. Any unknown id stores 0. When the downloaded state is reached, the progress thread stores 5 and then shows notification 5. The download and copy branches register `mFOTANotificationEvent` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. `startIntentService` hands the intent to `RenteVikUtil.startService`.

The problem is that this class is the only part of the update flow still pointed at `FotaUtil`. `WFOTANotificationManager` already imports `WFotaUtil`. Any screen or service that reads the status from `WFotaUtil` would therefore miss what this manager records: a cancellation reset, the background "finished" value of 11, or the downloaded value of 5. The rentevik helper is being dropped in `WFOTANotificationManager` and in `WFOTAMainManager` at the same time, so this file should move with them.

I am swapping each `FotaUtil` call for the matching `WFotaUtil` call with the same argument. That covers `setFOTAStatus` and `setCheckFotaUpdate`. I am not reworking the status logic. For starting the service I am using `e_2.W0` from `com.bumptech.glide`, which is what `WFOTANotificationManager` and `WFOTAMainManager` now call. The name is unclear, so before relying on it I still need to check that it starts the service the way `RenteVikUtil.startService` did, including any foreground-start handling on newer releases. For the receivers, the project offers `ReceiverCompat.registerReceiver`, which branches on SDK 33. The code also offers the wrappers in `c0.e_2` and `Constants`. I am using `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` instead, because that matches the sibling manager and `ConnectionActivity`. The catch is the minimum SDK. The three-argument overload and the constant have to be usable on every release the app supports, and I still need to confirm what older releases do with the not-exported flag. If the minimum is below that, `ReceiverCompat` with a null permission and flag 4 is the fallback.

A few edge cases matter. The order inside `showSelectedNotification` has to stay the same: the early write of the id, then the overrides in cases 10 and 12 and in the default branch. Otherwise a cancelled or finished update would be left at 10 or 12. The downloaded path writes 5 twice, once directly and once through `showSelectedNotification(5)`. That is harmless, and both writes now land in `WFotaUtil`. Registration must still happen before `startIntentService(context, 61443)` so that early progress broadcasts are not lost. The receiver must stay not exported, so that only this app's or the system's broadcasts drive the progress notification.

Beyond this file, every other user of `FotaUtil` and `RenteVikUtil` needs the same switch. The build dependency on the rentevik package can probably go once nothing imports it. `ContextCompat` may still be imported here for other uses, so I will only drop the import if nothing else in the class needs it.

A test should check the following. Showing ids 1 through 8 other than 4 leaves that id in `WFotaUtil`. Id 10 leaves 0. Id 12 leaves 0 in the foreground and 11 in the background, and sets the check flag to false. Ids such as 4, 9 and 11 fall to 0. It should also confirm that the download branch registers the progress receiver as not exported before it starts `FOTAUpdateIntentService`, and that the service intent carries `requestType` 0xF003.